The news list screens crash when a page load fails after the user has already left the screen. When the background load finishes with a connection error, the task tries to show "connection error" text in the list's pending footer. To do that it reads the string from the fragment's resources, and that blows up if the fragment is no longer attached. This affects every list type the task serves: news, magazine, media, three- and four-column, podcast and tournaments. A failed load on a screen the user has left should do nothing, not crash.

In the post-execute handling of NewsListTask, each branch checks whether the fetched result is usable. If it is, it fills the adapter and records this.start as the fragment's offset or pageOffset. Otherwise it calls adapter.updatePendingText with fragment.getResources().getString(R.string.error_connection). The success path probably already guards against detachment somewhere earlier, but this else path does not. If the user navigates away while the request is still running, getResources() is called on a detached fragment, and that throws. The same pattern is repeated in the branches for the plain news fragment, magazineFragment, mediaFragment, threeColumnFragment, fourColumnFragment, podcastFragment and torneiListFragment.

FragmentTask already provides isFragmentAttached(). The smallest consistent fix is to turn each bare else into "else if (this.isFragmentAttached())". A detached fragment then simply skips the error text. I prefer this to wrapping the whole method in a try/catch, which would hide real failures. I also prefer it to caching the string up front, because the adapter update itself only makes sense while the fragment is on screen. The control flow after each branch stays as it is: the existing return statements and the lines that follow are untouched. I should still look for any other branch in this method that calls getResources() or requireContext() on the error path without a guard, since I am only touching these seven.

A test should start a load for at least one of these fragment types and detach the fragment before the result arrives. It should then deliver a failure result and check two things: nothing throws, and updatePendingText is never called. A second check, with the fragment still attached, should confirm the pending text still shows the connection error string.